The ride-deletion action in RideAction.produce is hard to read because every access to the store's directory and rides flow is wrapped in explicit casts. The wanted outcome is the same deletion behaviour, expressed through the store's declared field types without the casts, so the code is easier to maintain.

Today produce() locks the RideStore and deletes the ride's JSON file from store.dir. It rebuilds the list from store.rides without the matching id, saves it and publishes it. Then it refreshes the widgets and sets the state to Idle. Each use of store.dir is cast to File and each use of store.rides is cast to MutableStateFlow, as if the fields were typed loosely. If the store declares dir as File and rides as MutableStateFlow, which I need to confirm, the casts do nothing but add clutter and hide the real types.

I drop only those two casts and keep everything else as it is: the synchronized block, the id comparison, the save-then-publish order, the widget update and the Idle transition. The element cast to Ride and the List cast on getValue() stay, because the value's generic type is probably not precise enough to remove them. No other file needs to change, provided the field types match. That the code compiles is the main check, and a behaviour test should pin down that only the matching ride is removed, both on disk and in the published list.